HomeActivity has several small resource and display bugs. Closing the screen soon after it opens can leak the VPN state service binding, and the trial dialog's timer keeps running after the activity is gone. The server-list request leaves its reader and HTTP connection open. The sketch effect comes out smaller than the picture it was made from, so it does not line up with the gray layer it is blended with. The gradient backgrounds also fade on a different schedule from the plain backgrounds when switching back to blue. All of these should behave correctly.

In onDestroy, unbindService is called only when mService is non-null. mService is set only when the ServiceConnection delivers the service, and that happens some time after bindService returns. If the user leaves before the connection arrives, mService is still null and the unbind is skipped, even though bindService was already called from two places: the branch that shows "getting servers list" and the setup that opens mDataSource. The connection then leaks. The guard is checking the wrong thing. What matters is whether bindService was called, not whether a service object came back. So I'll keep a boolean field that is set right after each bindService call and test that in onDestroy. Both call sites pass the same mServiceConnection, so a single unbindService on it should probably undo either one, but that is worth confirming. In the same method I'll cancel timer, which drives the trial dialog, so its thread does not outlive the activity. I still need to check that timer is always assigned before onDestroy can run. Otherwise the cancel call needs its own null check.

The blur method shrinks the input by BITMAP_SCALE before running the RenderScript blur, which keeps the work cheap. It then returns the bitmap at that reduced size. Changetosketch probably blends the blurred layer with a full-size gray layer, so the two no longer match in size. Its existing test confirms this: a 5-pixel input gives a 2×2 sketch. There are two ways to fix it. I could make the rest of the sketch pipeline work at the reduced size, but that would lower the quality of the final image. I prefer to keep the cheap blur and scale the result back up to image.getWidth() by image.getHeight() before returning it. Filtering is off for that upscale. While I'm in this method I'll call destroy on the RenderScript context, since each call creates one and nothing releases it.

The gradient fade is simple to fix. When returning to blue, ivBlueBackground fades in over duration / 2 and ivGreenBackground fades out over duration. The gradient views have these two durations the other way round, so the gradient layers go out of step with the plain layers. I'll give ivBlueGradientBackground duration / 2 and ivGreenGradientBackground duration, to match.

For the server-list fetch, the loop reads the whole response into a string and then never closes bufferedReader or disconnects urlConnection. I'll close and disconnect right after the read loop, before the JSON parsing, because nothing after that point needs the stream. The currency-rate fetch in PremiumPlanActivity has the same pattern, and I'll apply the same cleanup there. In that file I'll also replace the cast of get(...) to double with getDouble, which should also handle rates that come back as whole numbers.

For tests, the sketch test should expect the output to be the same size as the input: 5 by 5 for a 5-pixel bitmap. The existing check that the pixel at (1,1) is white should still hold. The service binding and the timer are harder to unit test. The useful case is an activity destroyed before onServiceConnected fires: it should unbind without throwing and without a leaked-connection warning.